In the contact list, the frequent contacts are built from a map of union ids to IM accounts. Only the union id is kept on each User, and the IM account is dropped. Screens that look users up in the IM service by union id then show wrong or missing avatars and mis-detect the current account. The IM account should travel with each contact.

In ContactFragment, both places that build frequent contacts loop over the keys of frequentUnionIdList. They set the union id with Long.valueOf on the key, and fetch the NimUserInfo through the mapped value. So the value is the IM account, and it is used for the nickname lookup and then thrown away. Other screens compensate by turning the union id into a string for IM calls. That only works if the two ids are equal, and they probably are not. I'll store the mapped value on the User through setImId in both builder blocks.

The adapter, UserActivity and UnionActivity already switch to getImId for the IM lookups and for the current-account check. So any User built here without an IM id would end up looking up "null". A test should check that each frequent contact carries the map's value as its IM id, next to the numeric union id. The Long.valueOf throw on non-numeric keys stays as it is.